In the read-book list, re-checking a book can add it to the action-mode selection twice, so counts and bulk actions act on duplicates. After the Realm results are refreshed, the list also does not redraw to show the new data. Both should behave correctly.

In the checkbox listener, when isChecked is true the code appends the model to readBookListActivity.modelList without checking whether it is already there. The listener can probably fire again for a model that is already selected, for example when a recycled view is re-bound and its checked state is restored. Each such call then adds the same book again. Unchecking calls remove, which on a list drops only one occurrence, so a copy can stay behind. I'll guard the add with a contains check. A set would be the other option, but modelList is owned by the list activity and other code may depend on its type, so changing it would need a wider look.

Separately, the updateRealmResults override only stores the new results in the adapter's field and never calls the parent class. The base RealmBasedRecyclerViewAdapter probably refreshes or notifies the view inside its own implementation. Calling super after the assignment keeps our field in sync and lets that refresh happen.

A test should check three things. Checking the same model twice leaves one entry in modelList. Unchecking it afterwards empties modelList. Updating the results makes the displayed items reflect the new data.